The celebrity tests cover only a signed-in user's search and a profile. Two behaviours have no coverage. The first is the rule that the celebrity refresh runs again only once the last one is twelve hours old. The second is the signed-out Edit My Feed screen: its two headed groups sorted by name, an unfollow that is kept locally and flags a refresh, and a search that matches nobody. The community tests also need to reuse the celebrity tests' screen helpers, which today are private and can only expect a search to find exactly one celebrity.

Right now the celebrity test class has two tests, and both go through the signed-in path. Each opens Edit My Feed from the main activity, types a query with a private `search` helper, finds a row by name, and clicks it. The `search` helper keeps retyping the query until the two groups of the expandable list hold exactly one child between them, because the community bookmarks merge finishes some time after the screen opens and lists every celebrity again. That hard-coded one means I cannot assert on an empty result. `openEditMyFeed`, `row` and `find` are private too. The community test I am writing for a YouTube reaction on My Feed needs to follow "Rafael Dunmoreau" through the same search and row steps, so copying those helpers there would be worse than opening them up.

The smallest change is to give `search` a `found` count that it compares with the summed child counts, and to make the helpers package-private. The two existing callers then pass 1. I considered keeping a one-argument overload for them, but one explicit signature reads more clearly at each call site.

The first new test pins down the twelve-hour gate in `CelebritiesTest`. The app's start runs a celebrity refresh by itself, so I first wait until `getCelebsRefreshedDate` is later than the epoch. If I skipped that wait, the start's refresh could overwrite the date I set. I then set the date one minute inside the twelve-hour window and expect `runSynchronous` on a fresh `CelebritiesRefreshTask` to return FALSE. Next I set it one minute past the window and expect TRUE. Finally I check that the stored date has moved forward, to more than an hour after the twelve-hour mark. Keeping a minute on each side of the boundary stops the test from depending on how the task compares times exactly at twelve hours.

The second test covers the signed-out screen, which I open directly with an Intent after the same wait for the start's refresh. From the adapter I check that the group headers read the "in my feed" and "add to feed" strings followed by a newline. I check that the second group holds 15 celebrities and that their names are already in sorted order. For the unfollow, I first follow the top celebrity of the second group so that the followed group has someone in it. I then clear `isRefreshNeeded` so that the follow does not satisfy the later assertion, and unfollow the first child of the followed group. The adapter seems to show an empty group as a placeholder child whose id is "-1", so I wait for that. After it, `CelebrityService.getFollowedCelebrities` has to be empty and the refresh flag has to be set again. This shows the unfollow was stored locally and will reach the server later. The test ends with a search for a name nobody has, which expects zero children.

One edge case worries me. The zero-result search fits the retry loop well, since the bookmarks merge may list everyone again and the loop simply retypes until the count is zero. Signed out, though, there may be no merge at all. In that case the loop succeeds straight away, which is fine.

The two new tests should fix four things: the refresh gate on each side of twelve hours, the headers and sorted order, the local unfollow together with the refresh flag, and an empty search result. The shared helpers stay unchanged except for the new count and their visibility.